The session refresher in ClientSessionCache names its scheduled task "cleaner", even though it only calls doRefresh. The SSO agent similarly calls its session cookie "slaveCookie". These misleading names make the code harder to follow. The variables should be named for what they actually are, with behavior left exactly as it is.

In initSessionRefresher, the code creates a scheduled thread pool and wraps doRefresh in an anonymous Runnable. It then passes that Runnable to scheduleAtFixedRate using refreshStart and refreshInterval in seconds. The local is called "cleaner", which suggests eviction of stale entries rather than refreshing. That is probably a leftover from a cleanup routine the method was modeled on. I'm renaming it to "refresher" so it matches the method name, the sessionRefresher field and the log message. This is a local variable, so only its declaration and the single use in scheduleAtFixedRate change. Nothing outside the method can depend on it.

The same clarity problem exists in the authenticating SSO agent. There, "slaveCookie" holds the SSO_SESSION_ID cookie, so I'm renaming it to "sessionCookie" at every use. That covers creation, the HttpOnly/Secure flags, the validity check, setLoginStatus, and clearing the cookie with max age 0. Behavior must stay identical, so there is no new test to write. Existing tests of refresh scheduling and the cookie redirect/proceed paths should pass unchanged.